The person-home test's "最新" (newest) sort check waits for "销售代表" to be the first row. That name is fixed in the test, so the test breaks whenever the seeded job data changes. The check should follow whatever job in the test backend is actually most recent.

Right now, after clicking "最新", the test waits for the first row to equal "销售代表". That string only holds while the fake backend's jobs table happens to make it the newest entry. If the seed data is reordered, or its dates or names change, the wait fails, even though the sort itself still works. The real rule being tested is "the first row is the job with the latest EditDate". So I'll work out the expected name from backend.store.t("jobs"): take the max by EditDate and read its JobName. Then I wait for firstRow to equal that name.

Comparing EditDate as a string only works if the dates are stored in a format that sorts the same way lexically, probably ISO-like. I should check the seed format. If two jobs share the latest EditDate, the expected row is ambiguous, so the seed data needs a unique maximum. The other checks stay as they are: the "客服专员" default-order check, the item count of 10, and the load-more check.